Several Robolectric tests each build their own intent to open MobileSitesCategoriesActivity, fetch its icon grid, and walk the adapter to read labels. That code is copied across test classes and drifts apart. The tests should share one way of opening a category grid and listing its labels, so that future tests stay short and consistent.

In BarcodeViewTest, showRewards builds an intent to MobileSitesCategoriesActivity with the extras title "My Rewards", what 1 and reward true, sets the activity up, and takes R.id.icongrid. It then finds the tapped position by scanning the adapter until a GridObject's text matches the label. RemoteKeyTest, WebKeysTest and MobileSitesTest repeat the same intent setup or the same label loop. I'm moving both pieces into TestApp, the shared helper class: grid takes name/value extras and returns the grid, and labels returns the adapter texts as a list. The name/value pairs in grid need explicit type checks, because putExtra is overloaded and a plain Object will not pick the right overload. Booleans, Integers and otherwise Strings cover the extras these tests use.

In showRewards I then use labels(grid).indexOf(label) to find the position. The old while loop would run past the end if the label were missing. indexOf returns -1 instead, which probably makes the click or the next-activity lookup fail. That is acceptable in a test. The BarcodeViewTest imports probably need a look for anything that is now unused. No new test is needed, since the existing assertions must keep passing unchanged.